Thumbnail loading can crash the list or show stale entries. The adapter's data is replaced from the background task while the RecyclerView may be reading it on the UI thread, before it is told about the change. The list should only change on the main thread, together with the refresh.

Right now ProcessThumbnails builds the list in doInBackground through ThumbnailsManager and then calls adapter.setThumbnails there, on the worker thread. The comment claims this only swaps a reference, but the swap is still visible to the RecyclerView at once. It can lay out or bind against the new list while still holding counts from the old one, because notifyDataSetChanged only runs later in onPostExecute. That window is the likely source of inconsistency errors and odd rows. So I keep doInBackground limited to computing thumbnails into the field and move setThumbnails into onPostExecute, right before notifyDataSetChanged. The swap and the notification then happen together on the main thread.

I could post the swap to the UI thread from the worker with runOnUiThread, but onPostExecute already runs on the main thread and is where the refresh lives, so that extra hop isn't needed. There is an early branch above the processing whose behaviour I still need to check, along with any other caller of setThumbnails. A test should show that the adapter's list is unchanged until onPostExecute runs, and that it is populated and notified after.